The lock-acquiring function reference calls `lock` on a `MutationLock` wrapper with only a continuation. The surrounding code now holds a `kotlinx.coroutines` `Mutex` directly, and the wrapper type no longer lines up. The function should acquire that coroutine mutex, taken without an owner, so the suspend state machine keeps compiling and locking.

Right now `invoke` casts its first argument to `MutationLock` and calls `lock` with just the continuation. The continuation class that drives this state machine is switching its `mutationLock` field to `kotlinx.coroutines.sync.Mutex`, so the object reaching this function will be a `Mutex`. The `MutationLock` cast then no longer matches what callers hold. `Mutex.lock` takes an owner and a continuation. The class is named `LockWithoutOwnerFunction`, so I pass null as the owner and give the fully qualified `kotlin.coroutines.Continuation` to avoid clashing with any local `Continuation` type. I'd rather call the real API than keep a thin wrapper around it.

The result handling stays as it is. `COROUTINE_SUSPENDED` must pass straight through so the caller suspends, and any other value means the lock was taken. A test should check both outcomes: an uncontended mutex is acquired without suspending, and a held mutex makes the call return the suspended marker until it is released.